On the check-data screen, searching for Bluetooth devices opens a picker dialog. When many devices turn up, the list grows until the 取消 (cancel) button is pushed off the screen, so the user cannot close the dialog. The dialog should also span the screen's width. Add a test that reproduces this with a crowded search.

The device picker is an AlertView. Today AlertView adds its extra-views container to the content with default layout params. It sets the window layout to MATCH_PARENT width and WRAP_CONTENT height only for the ActionSheet style. So in the alert style, a long device list wraps to its full height, which pushes the buttons below it out of view, and the dialog is not full width. My fix gives mExtViews a weight of 1, so it takes only the space left over and the buttons stay visible. I also move the setLayout call out of the ActionSheet branch, so every AlertView is full width. ActionSheet keeps its bottom gravity. Any other AlertView users probably get wider alerts after this, which is worth a look.

The test keeps the existing bonded-board flow but broadcasts seven ACTION_FOUND devices after the search is clicked, then idles. It checks two things: the dialog's width equals the decor view's width, and the 取消 view found in the dialog has a height greater than zero. After that it still taps the 00:11:22:33:44:66 row and carries on as before, so selecting from the list keeps working.